TitleTabLayout calls the TabLayout API through unclear names: the listener type c_2 with callbacks a, b and c, and bare a() calls for creating and adding tabs. The code should use the real TabLayout API names so it compiles against the library and its intent is readable.

Today setupTabListener registers a TabLayout.c_2 whose c(Tab) applies the selected style and reports to SensorsDataAutoTrackHelper, b(Tab) applies the unselected style, and a(Tab) does nothing. addTitleTab calls a() to get a Tab and a(tab) to add it. These names are unclear and probably won't resolve against the TabLayout API the rest of the project is moving to. DadaToolbar is switching to OnTabSelectedListener, and GlideImageLoader is switching to the real Glide names. So I map c to onTabSelected, b to onTabUnselected, a(Tab) to onTabReselected, a() to newTab() and a(tab) to addTab(tab). I keep each body, the @SensorsDataInstrumented annotation and the call order.

One edge case matters. The custom view is set before addTab, because adding the first tab may select it and fire the listener. Keeping that order keeps the first tab's selected style correct. A test should add several tabs and check that the first one gets the selected style and the others get the normal style. It should then switch tabs and confirm that updateTabStyle runs for both the tab gaining selection and the tab losing it. Other subclasses or callers that still use the old names need a look.